Wardrobe item handling is being consolidated. The item model and the wardrobe singleton are moving to new names across the app, and this click listener still refers to the old ones. That keeps it from building alongside the other files. The button click behavior must stay the same: new-badge clearing, image reset, equipping and analytics logging.

Today the listener's onClick casts the view tag to ClothingItem twice, once into item and once into tempItem. It calls WardrobeData.findDressupItem to get the drawableName, which it uses for the isNewItem and markItemSeen check. It then calls WardrobeData.instance.equip with girlLayout, the item and bgView. The sibling listener, MakeupActivity and NailItemPurchaseListener are all moving to ItemData as the item type and ItemManager as the holder of findDressupItem and the instance singleton. This file has to follow, or it references types that no longer exist. I am keeping the change to a pure rename. Signatures, argument order and the null-then-setImageResource sequence all stay as they are. That keeps the behavior identical to the sibling listener.

The cast on v.getTag() now expects ItemData. Whatever code sets the tag on these buttons has to store ItemData, or the cast fails at runtime. I will check the adapters or row builders that call setTag. A test should pin down that tapping a new item clears its badge, shows the plain drawable for key, and equips it through ItemManager.instance.